The current crew id in MainActivity is declared as a nullable string, even though it always starts as an empty string. That nullability carries into the crew schedule request for no reason. Tighten the type to non-null so schedule lookups always pass a real id, matching the wider Kotlin cleanup.

In MainActivity, the field `mCurrentId` is a `String?` initialised to "". It is passed to `getCrewScheduleList`, whose parameter is also `String?`. That function hands the value straight to `retrofit.newGetCrewScheduleList` along with `userNo.toString()` and a null. Since the field starts non-null, the nullable type only loosens the contract and invites null checks or `!!` further down. I want to make both the field and the parameter plain `String`. This is in line with the related work elsewhere in the project, where Java-style getters such as `getCrew_id()` become Kotlin property access.

The risky part is every place that writes to `mCurrentId`, probably inside `showCurrent` and similar code. Each one must now assign a non-null value. Any source that can be null, such as a model field, needs a fallback or a different type. I also need to check that the declared parameter type of `newGetCrewScheduleList` still accepts a non-null argument. A test should confirm that the schedule request gets the selected crew's id and never null.